A few callbacks and helpers in the camera preview and the Firebase messaging service use names that say nothing: a surface-changed parameter called `i`, a local called `si`, a token parameter called `s`, and a method parameter called `mContext` that looks like a member field. Anyone reading these methods has to work out what each one holds. I'd like them renamed to say what they hold: the surface format, the decoded picture width, the new registration token and the passed-in context. Behaviour, log output and method signatures seen by callers must stay exactly as they are.

In `CameraPreview`, `surfaceChanged` takes the holder, an int named `i`, and the width and height. `i` is the surface's pixel format, so `format` fits. `setCamPictureListener` names its parameter `mContext`. The `m` prefix is the class's convention for fields like `mCamera`, `mWidth` and `mBitmapOptions`, so a reader could take it for a field. It is only a local that gets cast to `CamPicture`, so plain `context` is clearer. In `onPictureTaken`, the bounds-only decode stores `mBitmapOptions.outWidth` in `si`. That value feeds the `inSampleSize` ratio against `mWidth` and the debug log, so `pictureWidth` says what it is. In the Firebase service, `onNewToken(String s)` only logs the value, and `token` matches the doc comment above it.

I'm renaming rather than adding comments because the existing comments already explain the logic, such as the 3264/1280 example. They fail only because the names they sit next to give no hint. Renaming parameters doesn't affect overriding or callers: Java matches overrides by type and callers pass arguments by position. `surfaceChanged` and `onNewToken` still override their interface and superclass methods. One thing to check is that no new name shadows a field the method body relies on. For `setCamPictureListener`, the body only assigns `camPictureListener`, so that is fine. For `surfaceChanged`, I should look through the rest of its body before settling on `format`. Every use of `si` has to move together: the sample-size expression and the log concatenation.

Nothing should behave differently. The `inSampleSize` computation still truncates the float ratio to an int and only applies when `outWidth` exceeds `mWidth`. The log text is unchanged except that the renamed variable is concatenated. A test can pin this down: for a fixed byte array wider than the preview, `ImageReady` should receive a bitmap decoded with the same sample size as before. It should also check that the token log line still reads "Refreshed token: " followed by the token.